The installment question route no longer compiles. The shared components it calls, namely AlifAlert.showAlert, ProfessionBottomSheet, ProgressAppBarView and InstallmentQuestionContent, now take differently named parameters. The route's calls need to match those signatures so the screen builds again. The questionnaire's step-1 progress bar, the error alert, the back handling and the bottom sheet should all behave as they do now.

The route passes named arguments that the callees no longer declare. It calls showAlert with activity, ProfessionBottomSheet with modalSheetState and state, ProgressAppBarView with progressCount, progressTotal and hasArrow, and InstallmentQuestionContent with padding and state. The related routes are being aligned on one vocabulary: context and message for the alert, modalBottomSheetState and uiState for bottom sheets, currentStep and totalStep for the progress bar, and paddingValues, uiState and eventDispatcher for content. I'll rename each argument and leave the values as they are.

There is no new name for hasArrow. The contact route also drops its back-button flag and keeps only onBackClick, so ProgressAppBarView probably shows the arrow by default. I still need to check that default before dropping the argument, or the back arrow could vanish on step 1. The trailing lambda can stay, assuming it still binds to the last parameter, onBackClick. eventDispatcher and navController keep their names. The test that matters is the build itself. After that, a quick look at step 1 should show the step subtitle, one filled progress segment out of totalStep, a working back arrow, and the fallback text nasia_main_error when the server message is empty.